Once a user finishes real-name verification while the 认证信息 screen is already open (reached from an oil station's "前往认证" prompt), coming back to it and tapping 解绑实名信息 should lead into unbinding and not dead-end. Today nothing checks that this path holds end to end. Wanted: the screen shows the verified name on return; the unbind step offers the verification method the local backend actually supports, 短信验证 only, since the face check is an outside service; and a correct SMS code sent to the user's mobile carries on to the unbind form for that method.

The oil tests in CarOilTest already drive the station tap, the "前往认证" prompt and the recharge screens through the local backend. The unbind branch of RealNameTypeActivity has no test. Before verification, tapping jbsmPersonalRl toasts "您还未完成个人实名认证，无需解绑". After verification, the same tap should open UnBindRealVerifyActivity. That screen lists verification ways in rv_list, and choosing SMS opens UnBindRealVerifySmsActivity for a result. When that result comes back, UnbindRealNameActivity should start with a "type" extra. I want one test that walks this whole path for a user who verifies while the type screen is still open, because that ordering is where a stale screen would show up.

The key step is the return to the screen. The user verifies the way the identity form does, by posting to api/tianyan2/real_app with realname and idcard. Then the activity is paused and resumed, and realNameText should read 张三. I build the activity with an ActivityController from the intent the prompt's confirm button started, so I can call pause().resume() on it directly instead of launching a second instance. The first unbind tap sits inside await. That way it retries until the not-yet-verified toast appears, in case the page's own status load is still in flight.

On the ways list, I assert exactly one child and that it reads "通过 短信验证". The face check is a third-party service that the local backend probably does not stand in for. If the list offered it, the user would pick something that cannot finish. Checking the count, not just the text, pins that down. The backend side that serves this list, and the one that sends and checks the SMS code, probably needs work in files I still have to look at. The test only describes what the client must see.

For the SMS step I reuse what login already has. Tapping tv_get_code brings up the H5 captcha dialog. LoginTest.passCaptcha answers it through the page's JS interface, but it is package-private, so it becomes public for CarOilTest to call. I wait for the "验证码已发送" toast. Then I read the code from ShopBackend.lastSmsCode for 13804906001 rather than hard-coding a value, so the test also shows the code really reached that number. After tv_confirm, the SMS activity should finish.

Robolectric does not route results between activities that were built separately. So I take the intent from getNextStartedActivityForResult on the ways screen, and after the SMS screen finishes I feed its result code and intent back with receiveResult. The ways screen should then start UnbindRealNameActivity. I assert the component class name and that the "type" extra is "3". That value is probably the marker for the SMS route. I should check it against what UnbindRealNameActivity reads before relying on it.

Edge cases the test covers are the unverified tap, the refresh on resume, a list that could wrongly carry more than one option, and the captcha gate before the code is sent. It uses its own phone number so its state does not mix with the other CarOilTest cases. A failure at any stage points at that stage: a stale name, a wrong option count, a missing toast, a result that never comes back, or a wrong type on the form.